Today the settings provider cache registers an anonymous observer inline, and that observer only sets a private invalidation flag. Because neither the observer nor the flag can be reached from outside the class, tests cannot check or trigger invalidation. The goal is for the invalidation path to be reachable and testable on its own.

At the moment, the first ensureRegistered call builds the values map and a fresh versionToken. It also registers an anonymous ContentObserver on contentUri, with descendants included. The observer's onChange only sets invalidated to true, and a later ensureRegistered call uses getAndSet(false) to clear the values and replace the token. Both the anonymous class and the private flag are locked inside SettingsProviderCache, so the only way to drive invalidation is a real provider change.

My plan is to move the observer into a named class, ContentChangeFlagObserver, in its own file. Its onChange would set SettingsProviderCache.invalidated, so I have to make that field public. Once that is done, the ContentObserver import is no longer needed here. The new class probably has to pass a null handler to super, as the current one does. A test should confirm two things. First, calling onChange on the named observer sets the flag. Second, the next ensureRegistered clears the cache, issues a new versionToken and resets the flag to false.